In BaseActivity, the "当前充值尚未开放" toast call in createOrder passes a bare 0 as its duration. Readers have to guess that this means a short toast. The logo setup also does a redundant ImageView cast on the result of findViewById. The code should state its intent plainly and drop the noise, with no change in behavior.

When a TELECOM or QD_Key event arrives, createOrder shows a toast through MofangAPI.getCommonDelegate().showToast with the literal 0 as the duration. That probably maps to Android's short duration, but the magic number hides it. Using Toast.LENGTH_SHORT, whose value is 0, keeps behavior identical and makes the meaning obvious. I still need to check that android.widget.Toast is imported in this file, and add the import if not. In the logo block, findViewById(R.id.imgLogo) is cast to ImageView. With a compile SDK of 26 or later, findViewById is generic, so the assignment infers the type and the cast is redundant.

The cast removal only compiles if the build targets API 26+. I should confirm that before dropping it. If the project is on an older SDK, the cast has to stay. Neither edit changes runtime behavior, so no new test is needed. A build passing, plus a quick manual check that the toast still appears briefly, is enough.